The object that holds a debt record's data is reached under different names on different pages: helper, pageHelper, selector. The form inputs also have meaningless names such as input1 and field21. A reader cannot tell that these are one record, or which field each input fills. Every page should refer to the data by one clear name that says what it is.

In DisposalModeConfirmClick the three ratio inputs are parsed and written to page.helper.ssRatio, fsRatio and creditorDiscount. Blank inputs are skipped, so the old value stays. Non-numeric text throws NumberFormatException and the dialog stays open. A sibling listener writes the same fields through pageHelper, and another writes other record fields through selector. Nothing in any of these names says the object is the debt record itself. I am renaming the page field to record everywhere, rather than keeping helper and aliasing the others, because one name for one concept is the whole point of the change. The Javadoc that mentions the "old helper value" changes with it.

This class only changes where it writes. The parsing, the empty-string checks, the result string and its trailing "|" behaviour all stay as they are. The owning page classes still need a look so that their field declarations and every other use of helper, pageHelper and selector move over together, or the project will not compile. A test should confirm that entered ratios land on page.record, blanks keep prior values, and bad text changes nothing.